The view binding classes for the test and exam fragments do not compile. Their bind methods look up each view through R.Id, but Android's generated resource class exposes view ids as R.id in lowercase. The project cannot build until these references point at the real id class, so the question, solution and list screens cannot be used.

In FragmentTestQuestionBinding, bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null, so the exception after the block names the first missing view. Every one of those assignments reads R.Id.btn_previous_next, R.Id.ct_test_toolbar, R.Id.gpb_progress_bar and R.Id.qv_test. The resource class Android generates uses the nested class id, not Id. So these lines probably fail to resolve, and that breaks the whole build rather than just one screen.

The fix is to change Id to id at each lookup. The lookup order, the null checks, the nested ViewPreviousNextBinding.bind call and the typed locals stay as they are. The same wrong casing shows up in FragmentTestSolutionsBinding, FragmentExamQuestionBinding, FragmentExamSolutionsBinding, FragmentTestListBinding and FragmentTestsBinding, so all of them need the same correction, and probably more binding classes too. Reworking the lookups another way would be wider than needed and would risk changing which id the exception reports. A compile check is the main test. A bind test on an inflated layout that lacks one view should confirm that the first missing id is still the one named.